When a user follows or unfollows a special topic, the special page's loading indicator is told it is finished as soon as the request starts, not once the request completes. That means any spinner or "loading" state on the special page can disappear before the server has answered. Then the result or error arrives afterwards, out of order. The finished notification should come after the page result or error, once the request is actually over, so the UI reflects real progress. There should also be a test covering a follow made through the special page presenter.

SpecialPagePresenter's loadSpecialPage issues the request and wires a callback to the view. Today the onStart hook calls view.onSpecialPageFinished(), while onFinish is empty. So the view hears "finished" before it receives showSpecialPage or showSpecialPageError. Any loading state the view clears in onSpecialPageFinished gets cleared at the wrong time. The sequence the view sees is finished first, then the page or error, which is backwards.

The fix is to move the call. onStart becomes empty and onFinish calls view.onSpecialPageFinished(). I prefer this to adding a separate "started" callback to SpecialListPageCallback. The interface already has exactly the three methods the view needs, and the bug is purely about where one of them fires. I'm relying on onFinish running after the success or error delivery, which is the usual order for this kind of request callback, though that is worth confirming in the underlying observer. Views implementing SpecialListPageCallback probably don't need changes. Any that relied on the early call to hide a spinner will now keep it up until the response, which is the intended behaviour. Still, I should glance at them to check nothing breaks.

The test signs in and builds a presenter with an anonymous callback that records what it hears. It loads the follow endpoint under SharedPrefs.apiUrl with id "s2", followFlag "1" and id argument 3, then waits until "finished" has been heard. It asserts the exact sequence is "page 3" then "finished". That pins both the ordering and that the passed id reaches showSpecialPage. Under the current code the list would start with "finished", so the test fails there. It also checks the backend recorded a specialFollows entry for linkId "s2" with userId "10001", proving the follow actually happened.